On devices whose primary language has a three-letter ISO code, such as Filipino ("fil_PH"), the device language is reported wrongly as "fi", so Finnish content gets picked. The reported language should be the locale's full language code, so "fil_PH" gives "fil" and "en_US" still gives "en".

Right now deviceIsoLanguage takes the first entry of the system locale list, calls toString() on it, and keeps only the first two characters. That works for two-letter codes like "en_US". It breaks for ISO 639 codes of three letters. "fil_PH" becomes "fi", which is Finnish. The substring is a guess at the language part of a string that also holds the country and other parts. The empty-list fallback already uses Locale.getDefault().getLanguage(), so the list entry should take its language the same way: call getLanguage() on it and drop the substring. The doc comment also has to stop promising "first two characters".

Other code that compares the result against two-letter codes probably needs a look. In LLPathHelpTest I'll set the qualifiers to "b+fil+PH" through RuntimeEnvironment. Then I'll assert that the result is "fil", so the three-letter case is pinned down.